The notifications screen, the promotions screen and the home feed each carry their own copy of the loop that puts a native ad row after every ad interval. Any fix or tweak to ad placement has to be made three times and can easily drift. One shared behaviour is wanted.

Right now the notifications callback, like Promote and MainActivity.addFeed, gets the ad view type from MainActivity.nativeAdRow(). It then walks response.body() and adds each NotificationItem. When a counter reaches App.config.getAdInterval() and the type is non-zero, it resets the counter and adds a blank NotificationItem with that type. The three copies differ only in which item class they build for the ad row. So I'm moving the loop into one generic static method on MainActivity, and each caller passes an IntFunction that builds its own ad item from the type.

I'm choosing a factory lambda over a shared base class because FeedItem, PromotionItem and NotificationItem probably have no common supertype with a settable type field, and the lambda needs no change to those classes. Once this is done, nativeAdRow can become private.

The behaviour has to stay the same. When the type is 0 (no known network), no ads are added. An ad row comes after every full interval, and none is added after a partial tail. A test should pin down the position and count of the ad rows, and the type each one carries, for each network setting.